The new-form dialog and related actions still show their error and confirmation prompts through `MessageBox`. The plugin's other code is being moved onto a different dialog helper, so these prompts should use it too. The dialog must keep the same messages and behave as before.

Right now `NewFormDialog` validates the entered name in order. An invalid class name gives an info message. An existing `.jfd` gives another. An existing `.java` asks a yes/no question about inserting the form code. All three go through the static `MessageBox` helpers. `SaveFormTask` and `NewFormAction` report write, encode and code-generation failures the same way. The wanted helper is `MessageDialog`, with the same `showInfoMessage` and `confirmYesNo` shapes. That makes this a straight rename of the call target. The message text, the early `return`s that keep the dialog open, and the check order all stay as they are.

I'll switch every call site in one go, so nothing still depends on `MessageBox`. Imports need updating. I also need to confirm that `MessageDialog.confirmYesNo` returns true for "yes". In `NewFormAction` the code-generation catch moves from `LoadException` to `StatusException`, probably because of a related API change. A test should check that each failing check still shows its message and leaves the dialog open, and that declining the confirmation returns without proceeding.